The TextField class reads badly. The method that opens the on-screen input box and returns the user's text is called computeVisibleText, but it does not compute anything visible. It prompts the user. Several locals also have unclear names: diewen, back, rst and bounds2. acceptsKey builds a throwaway variable only to return false. Please rename these so the code says what it does, and simplify acceptsKey. Behaviour must stay exactly the same, because both the key path and the pointer path depend on this logic.

Today computeVisibleText adds up the Y offsets of scrollable ancestors and calls InputBox.show at the field's position. If the box is cancelled and returns null, it falls back to the current content. So the method really prompts for text. I'm renaming it promptForText. It is protected, so a subclass might override or call it. I still need to check the project for other references, and update any I find. Inside this class the two callers are handleKey (key 14, when the field is enabled and editable) and onPointerUp (release inside bounds). Both get the new name.

For the locals, diewen becomes entered, which fits the value the user typed or the kept content. back in handleKey becomes handled, which matches its meaning: true only when key 14 was consumed. bounds2 in onPointerUp becomes bounds. I'll make sure that name doesn't shadow anything in that method. acceptsKey can return false directly instead of going through rst.

None of this should change control flow. A null result still falls back to content. Listener notification still sends 9004 after setContent. onPointerUp still checks contains, then isEnabled and isEditable, and calls invalidate as before. Tests should cover three things. First, key 14 on an enabled, editable field sets content, fires 9004 and returns true, and any other key, or a disabled or non-editable field, returns false. Second, a cancelled input box leaves the content unchanged. Third, acceptsKey returns false for any key.